Sending a chat message no longer works after the recent reorganisation of the SDK. The thread that posts a visitor's text message still refers to old package locations and to old names on the message model, encoder and chat utilities, so it does not build. Even apart from that, the request cannot be exercised in our JVM tests: when run under Robolectric, writing the request body fails and every message ends up marked as failed. Visitors' messages should reach the service again with the same request and status behaviour as before, and this path should be testable.

Right now the thread builds the URL from the base URL and the visitor v2 conversation messages path, filling in the visitor id and the conversation id. It opens a POST connection, adds the channel, content-type and version headers, and marks the message ONPROGRESS before any body is written. The body is a small map: `text` and `client_message_id`, plus `session_id` and `meta` only when they are present. It is written through StreamUtils. A 204 response marks the message SENT. Any other code marks it FAILURE and parses the error stream into an error code. Any exception also marks it FAILURE and logs the exception.

The build breaks because everything around this thread has moved or been renamed. LocalBroadcasts now lives in `broadcast`, the encoder is `pex.core.Encoder`, ApiConfig is under `app.config`, and StreamUtils is under `util`. Other code already uses the new encoder as `Encoder.parse`, and the counterpart I need for `meta` is `Encoder.serialize`. The new ChatMessage stores its id as MSGID and its text as `message`. So `getClientMessageId()` becomes `getMessageId()` and `getText()` becomes `getMessage()`. The attachment uploader already matches an upload's message by `getMessageId()`, so I follow it. ChatMessage also has a `getId()` documented as MSGID, and it probably returns the same value, but that still needs a look. On the utilities side, the visitor identity is now `ChatUtils.getSender()`, which the open-chat request also sends as `visitor_id`. I use it in the path where `getVisitorId()` was.

The Robolectric failure is a separate problem. Under Robolectric the connection is the host JDK's HttpURLConnection, which refuses to hand out an output stream unless doOutput is set. `getOutputStream()` then throws, the catch block turns that into FAILURE, and no request is ever sent. Setting `setDoOutput(true)` right after choosing POST fixes this and should not change behaviour on a device. I add a short comment so nobody removes it as redundant.

I am not adding compatibility aliases such as `getClientMessageId` on the model or an `encode` wrapper on the encoder. That would keep two names for one thing, and the new model has a single id per message. The wire format stays as it is: the key is still `client_message_id`, now filled from the message id. Whether the service expects that exact value still needs a check against how other code fills MSGID for outgoing messages.

There are a few edge cases to watch. The local HashMap named `message` shadows the field, so every read of the ChatMessage has to go through `this.message`, including the status updates in the catch block. The `meta` null check reads the field while the encode call uses `this.meta`, which is the same object. If `getSender()` returns null, the path would contain the text "null". If the message id is null, the status updates would target nothing. I have not traced either case and both deserve a look. The order of operations stays the same: ONPROGRESS first, then the body, then SENT on 204 and FAILURE otherwise. Other callers of the old imports and getters elsewhere probably need the same treatment.

A Robolectric test against a local HTTP server should pin down several things. The request method is POST. The path contains the sender and the conversation id. The JSON body carries `text` and `client_message_id` equal to the message's text and id. `meta` is present and serialized only when meta is set, and `session_id` is omitted when there is none. For status, the test should check that a 204 leads to ONPROGRESS then SENT, that another code leads to FAILURE, and that a connection error leads to FAILURE rather than leaving the message stuck in ONPROGRESS.